Picking a bundled preset on the featured tab as a ringtone doesn't use the copy of the preset already on the device. The app looks for a search-download file with that title instead. A preset should be set straight from its own local file, with the usual success message.

Today `prepareRingtone` always builds the target file as `SearchAudioDownloader.SEARCH_AUDIO_DIR` plus the title and ".mp3". It overwrites `selectedAudio`'s path with that before checking whether the file exists. A bundled preset has already been copied to the device, probably under a Featured folder, and its `AudioBean` carries that path. The code discards the path, so the existence check looks in the search-download directory. It then either downloads again or misses the preset entirely. The fix is to keep the bean's own path when it is non-null and the file exists there, and otherwise fall back to the search-download location. A null path or a stale, missing file then behaves exactly as before.

The "Life World" preset test already opens the offline retry list to reach the menu. I'll pull that setup into a shared helper so the song-source test and a new test can both use it. The new test should choose the ringtone option from the preset's menu and check two things: the default ringtone path ends with "/Featured/Life World.mp3", and the latest toast is the offline success string.